When a user denies a runtime permission, the permission callback in the base activity is never told. Only a toast appears. A screen that asked for the permission, such as the search screen asking for audio, cannot react to the refusal and stays waiting. The screen should hear about the denial.

In onRequestPermissionsResult for GlobalValue.REQUEST_PERMISSION, the code walks the permissions. At the first one whose grant result is not PERMISSION_GRANTED, it calls Tools.showPermissionDeniedToast and breaks. The callback only ever gets hasPermission, when Tools.verifyPermissions passes. So the noPermission method on PermissionCallback is never reached from this path, and the callback stays set after a denial. Callers that wait on it cannot take a fallback or tidy up.

The fix goes into the existing denial branch. Next to the toast, I call permissionCallback.noPermission() when a callback is set, then null it and break. That keeps the rule that the callback fires at most once per selfPermissionGranted call. I keep the toast as it is. An empty result array still leaves the callback pending, and the comment should say the callback is now told as well. A test should start a LoadingBaseActivity subclass, call selfPermissionGranted with one permission, feed back PERMISSION_DENIED, and assert that noPermission ran.